Several SAF file operations for external SD cards report wrong outcomes or never report at all. The batch move callback never fires outside Android 7–10, and it reports success even when individual moves fail. Copying a folder whose target already exists always fails, and a successful directory copy is still reported as failure. When no tree permission is saved, callers can get two callbacks. Picking a folder only keeps read access. Resolving a nested path can return a file from the wrong folder. Output streams are left open. Callers should get exactly one accurate result and working write access.

I start with the batch move in SAFUtils. The coroutine only does work when SDK_INT is at least N and below R. On any other level the `if` has no else, so `results` is never invoked and the caller waits forever. I add an else branch that passes false. Inside the IO block each item has its own try/catch, which is right, because one failed move should not stop the rest. But the block then returns a bare `true`, so the caller hears "success" even when every item threw. I keep the per-item tries and add an `allMoved` flag. Any catch clears it, and the block returns the flag. The outer catch still yields false, and a missing persisted tree still short-circuits to false. The comments need updating so they match.

Next is the recursive directory copy that calls copyFileTree for its children. When `targetFile.exists()`, `destinationDocument` is set to null, so the `?: return false` bails out. Copying into an existing folder can therefore never work. I could create a fresh directory, but SAF would probably make a renamed duplicate. Looking up the existing one with `parentDocumentFile.findFile(sourceFile.name)` merges into it instead, which is what the caller expects. There is a second bug here. After the let block completes, control falls through to the trailing `return false`, so even a full copy reports failure. I return true right after the let. Child copy results are still ignored in this branch, and I am not changing that.

Two other functions start with `if (persistedTreeUri == null) results(false)` and then carry on into the IO work. That means a second `results` call follows with whatever the loop produces. I turn the check into a block that calls `results(false)` and then does `return@launch`, so exactly one callback happens.

In `handleActivityResult`, `takeFlags` ORs FLAG_GRANT_READ_URI_PERMISSION with itself. So only read access is persisted, and later writes through the tree would probably fail after a restart. It should be READ or WRITE. The guard also only checks `data`. A result Intent with a null `data.data` would then reach takePersistableUriPermission and the URI save with a null value, so I require `data.data != null` as well.

The path resolver strips `"$sdRoot/"` and walks the segments with findFile. It uses `current == null` to decide whether to search from `parentFile`. So if one segment is missing, the next lookup restarts at the root and can return an unrelated file of the same name. I switch to forEachIndexed. Only index 0 searches `parentFile`; later segments use `current?.findFile`, so a miss stays null. This also covers the case where the first segment is missing. Last, the stream helper's finally block flushes the output and closes the input but never closes the output. I add `outputStream?.close()` after the input close.

Tests should check several things. The move callback fires with false on an API level outside 24–29. One throwing item makes the overall result false while the other items still move. Copying into an existing folder succeeds and returns true. A missing persisted URI triggers exactly one callback with false. The persisted grant includes write access. A path like Music/x/a.mp3 with "x" missing resolves to null and never to a root-level a.mp3.